When the orthogonal router runs in mode 2, restoring the selection state leaves the temporary selected-edges snapshot installed on the graph and never puts the user's own selected-edges map back. Afterwards the graph should carry the user's original map, in every mode.

Right now SelectionState.restore skips the provider and mode restoration when savedRouterMode is 2. It does not reinstate savedEdgeProvider or remove the SELECTED_EDGES provider, and it does not reset the router mode. The comment says this is deliberate, but the snapshot code that follows is still disposed. So in mode 2 the graph is left pointing at a provider that has been torn down, while the user's map is gone. The guard's premise, that nothing needs undoing in mode 2, is probably wrong whenever copySelectedEdges has swapped in its own provider.

I'll drop the special case and always restore. If a provider was saved I reinstall it, otherwise I remove the key, and then I set the router back to savedRouterMode, which in mode 2 just writes 2 again. That keeps the rule that the saved provider comes back before the snapshot is disposed. The test should build a graph with a user EdgeMap under SELECTED_EDGES, set mode 2, call copySelectedEdges and then restore. It should then check with assertSame that the same map instance is returned.